When price-list pictures are synced and a download fails, for example because the network drops after the list has loaded, the screen still says the sync finished. The user should be told the sync failed, and should get that message only after the remaining pictures have still been tried.

Right now the download loop in SettingBjTpActivity catches every exception per record, prints it, and moves on. When the loop ends it always sets msg.what to 0, which is the "done" outcome. So a dropped connection is swallowed and reported as success. I want failures to keep the per-item behaviour, so the other records are still attempted. I don't want to break out of the loop on the first error. So I'll set msg.what = 0 before the loop and set it to 2 inside the catch. That way one failure anywhere is remembered after the rest run. The else branch that sets 1 stays unchanged. I'm assuming the handler maps 2 to the failure dialog text; I still need to check that.

The existing comment says the adapter always exists because it is built from the same list, but that no longer looks like something to rely on. It's probably built only once the list's load finishes. So I'll guard adapter.updateItemData with a null check and rewrite the comment to match. SettingCaseTpActivity needs the same guard. A test should stop the server after the activity is set up, click btn_download, and expect "价目表图片同步失败，请检查网络！".